On the VIP screen, tapping the monthly or yearly plan before the membership rules have finished loading can crash the app. Until the rules for the tapped plan are available, the tap should do nothing. The highlight and the estimated expiration text should not change.

In the click handler, the iv_month and iv_year cases swap the two background drawables and reset mStringBuilder. They then build the estimated expiration text and pass it to setEstimatedMembershipExpirationTime. A comment there already says both taps read rule ids and need the rules loaded. The build step probably reads from mVipRulesResultMonth or mVipRulesResultYear. Those fields stay null until the rules request returns, so an early tap dereferences null.

My fix is to leave the case early when the matching result is still null, before any UI changes. That way the selection highlight does not move to a plan that cannot be priced. I guard each case on its own field, so month and year can become tappable independently. I could instead disable the views until loading finishes, but that touches other code paths; a local check is smaller. A test should tap each plan with its rules unset and confirm there is no crash and no change to the backgrounds or the expiration text. It should also confirm normal behaviour once the rules are set.